The chat tests simulate two devices in one process: Ann's screen closes, then Bo's device runs, then Ann's again. Closing a screen today doesn't guarantee that the message sync it started has actually stopped. A sync left running keeps syncing for the previous user while the next device, or the next test, is signed in as someone else, which can corrupt what those tests see. Every place a chat or notification screen is torn down should wait until message syncing has really ended. If it never ends, the test should fail clearly rather than carry on with a leaked sync.

In ChatTest, each NavigationActivity controller is torn down with pause().stop().destroy(). In the two mid-test device switches this is followed by a fixed Dart.idle(1000). At the end of the chat test and the notification test there is no wait at all. The screen binds the message sync service. After the unbind, the service is destroyed on the main looper, and the service's own thread finishes its current pass before ending. A fixed second is only a guess at how long that takes. Where no idle follows, the looper may never even process the destroy before the next test starts.

The tests share one process, so a surviving sync thread keeps syncing for the user it started under. It does that while switchDevice has put another user in place, or while the next test is running. That is a real source of cross-talk between Ann's and Bo's devices and between tests. I want one teardown helper, close, that every one of these sites uses.

The helper needs a way to observe whether syncing is still going. The code exposes no handle on the sync thread from the test side. Rather than guessing at a thread name, I'll scan Thread.getAllStackTraces() for any frame whose class is MsgSyncService.SyncTask. If a thread is executing that task's code, a sync is still live. This works whatever the thread is called and however it was started. It depends on MsgSyncService.SyncTask being reachable from the test, and that still needs a look on the service side. The alternative, a longer fixed idle, would still be flaky and would slow every run.

close destroys the controller and then idles in 100 ms steps, up to 100 times, so at most about 10 seconds. Idling matters here and sleeping would not: the service is only destroyed once the main looper runs. The loop exits as soon as no SyncTask frame remains. After the loop, assertFalse(syncRunning()) makes a leak fail the test where it happens, instead of surfacing later as a confusing failure under another user. A scan can be racy if a thread is between frames. Since the check is repeated until it is clear, a momentary miss only shortens the wait, and the thread would have to be on its way out anyway.

Every teardown site switches to the helper: Ann's and Bo's mid-test closes replace the old idle, and the final closes in both tests gain the wait they lacked. The import of assertFalse is needed. What the tests should pin down is that after each close no SyncTask code is executing on any thread, so the next device or test starts without a sync running for someone else.